RecordCardContent currently implements an opaque interface (i2.f_2), and callers use an equally opaque method, h, to render card headers and record bodies. Make it a standard three-argument Kotlin function type so it can be passed and called like any other composable lambda. Keep the rendering exactly as it is.

RecordCardContent picks what it renders by variant. It is typed as i2.f_2, and its only entry point is h(scope, composer, obj2). In this file, the record item calls h twice with layout.CardScope.INSTANCE and the flag 6: once with the "hospital  department" header string and once with the record itself. The odd name and interface make the class hard to read, and it cannot be handed to code that expects a standard function type. I am switching the class to implement kotlin.jvm.functions.Function3 and renaming h to invoke. Keeping h with an extra bridge method would leave two entry points, so I am not doing that.

Every direct caller of h has to move to invoke. That covers this file and the detail code in CommonKt; the RecordActionContent i→invoke call in the editor code probably follows the same pattern. I still need to check that wrappers like U.f_2.b accept a Function3. Tests should confirm that variants 1 and 2 render the same as before. A mismatched value should still throw ClassCastException, as the class comment states.